The app's request classes no longer build: the accessor for a request's parameter object shares its name with a method inherited from the JsonRequest base class. Callers such as the discount product screen need that parameter object under a non-clashing name so the project compiles again.

ApiRequest extends JsonRequest and defines a public getParams() that returns our own RequestParam. The base request class probably already declares a getParams() with a different return type, so ours reads as an incompatible override. That probably breaks compilation, or at least risks the base class calling our method. Renaming our accessor avoids the clash, and keeps the base method free for its own purpose. Changing the return type, or funnelling everything through the inherited method, would not fit how callers use RequestParam with setParameter and setSns.

Every caller has to switch to the new name, including here in DiscountProductActivity, where the categoryId is put into a map. The adapter body probably refers to an activity variable, so ProductAdapter also gets an activity field bound to DiscountProductActivity.this. A clean build is the main check, and a request should still carry the parameters it was given.